Login-state checks still go through the old UserUtils helper, while the rest of the app is moving to a single UserSession source for session state. Tapping a room in My Game Rooms should use that same login check, so it cannot drift from other screens.

Today, when a game room is tapped in MyGameRoomsFragment, the handler first checks that the bean, context and activity are all valid and that the activity is not finishing. It then calls UserUtils.isLogin(). If that returns true, GameLauncher.enterGameRoom runs; if not, LoginActivity.start runs. Other files are moving their login and identity calls off UserUtils and onto UserSession.isLoggedIn and its getters. Leaving this fragment on UserUtils would keep two sources of truth for "logged in" alive. The fix is a straight swap: replace the import and the one call, and leave the guard, the branches and the tracking comment alone.

I won't add a wrapper or keep UserUtils as an alias, since the other call sites are being changed directly too. I still need to check that UserSession.isLoggedIn() reads the same state UserUtils.isLogin() did. A test should confirm that a logged-out tap opens LoginActivity and a logged-in tap enters the room.